The historical screen's lazy-list item lambda is written against opaque, meaningless names. It casts the composer to r_2 and calls g, e, z, O, U and q on it. It types the evaluation callback as c_2 and returns o_2.a. Nobody reading it can tell what it does with the Compose runtime, and it is out of step with the settings and historical singletons, which now use the real Compose and Kotlin APIs. I want this item lambda expressed through the public Composer and Kotlin function types, with its behaviour unchanged, so the historical code reads consistently and can be maintained.

Today the class extends l_2 and implements e_2, a four-argument lambda shape. It stores the items list and a callback typed c_2. For each row it computes the changed bits from the composer, using g on the scope and e on the index. If the masked value with 0x93 equals 146 and z() reports that skipping is allowed, it calls O() and returns. Otherwise it reads the item from the captured list, opens a group with key -1583614129 via U, calls HistoricalItem, and closes the group with q(false). The generic invoke returns o_2.a.

The sibling classes show how these names map onto the real API. The composer casts become Composer. z() becomes getSkipping(), O() becomes skipToGroupEnd(), U becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). o_2.a becomes Unit.INSTANCE, and c_2 is the two-argument Function2. Mapping g and e onto Composer.changed for the scope and the int index follows the same pattern. I keep l_2 and e_2 for now, because the sibling files still keep some opaque imports too. Renaming those belongs to a separate pass, and I would have to check what they resolve to first. The T.r_2, c6.o_2 and p6.c_2 imports go away. Unit and Function2 come in.

What must not move: the group key -1583614129, the masks 6 and 0x30, the bits 4/2 and 32/16, the 0x93 mask with its 146 comparison, and the order in which HistoricalItem gets its arguments. A changed group key or an unbalanced start/end pair would break slot-table matching. The caller that builds this object passes the onStartEvaluation lambda. Its parameter type now has to be Function2 instead of c_2, so the historical screen file needs a look to confirm the types line up.

A test should render the historical list with a few entries and check that each row shows its item. Tapping a row's evaluate action should reach the supplied callback with the right data. Recomposing with unchanged inputs should skip rows without errors. The list still comes from the captured items rather than live state, and I am leaving that as it is.